The instrumented-style test helpers each carry their own copy of the code that talks to the test server over HTTP. TestViews.server opens connections, writes JSON bodies and reads replies with private helpers, and PersonalScreens.login does nearly the same work again, alongside TestServer.call. The copies have already drifted: they send different Content-Type headers and read replies differently. I want one shared way for test code to send a request to the test server and get its JSON envelope back, so that all helpers behave the same way and a later fix only has to be made once.

Today TestViews.server logs in by posting the credentials to /admin-api/login through its private open helper. It drains that reply with read, takes the first part of the Set-Cookie header as the session cookie, then makes the real request with that cookie and parses the body string with JsonParser. Its open sends "application/json" without a charset, while TestServer.call sends "application/json;charset=UTF-8" and parses straight from an InputStreamReader. PersonalScreens.login is a third copy. The cause is simply that TestServer only offers call, which always takes its cookie from ACache, so helpers that need an explicit cookie, no cookie, or an arbitrary method wrote their own plumbing.

I'll split TestServer.call into two public pieces: open(method, path, cookie, json), which sets the method and cookie and writes the body, and reply(connection), which parses the envelope. call becomes ACache cookie plus open plus reply, choosing GET when the body is null and POST otherwise. That matches what it did before, since HttpURLConnection defaults to GET. TestViews.server then uses open and reply for both the login and the follow-up request, and its private open, read and the now unused imports go away. PersonalScreens.login collapses the same way. Both open and reply wrap IOException in IllegalStateException, so server no longer needs its own try/catch and callers see the same exception type as before.

There are a few edge cases. The login reply is now parsed as JSON rather than read as a string and dropped, which probably holds because the login answers with the envelope, though it is worth a look. Set-Cookie must still be readable after the body is consumed. server's requests now carry the charset in Content-Type. The existing tests that use server and PersonalScreens.login should keep passing, which checks that the envelope and the session cookie still behave as before.